The sign-up screen's task-runner code does not build. Several of the helper classes it imports cannot be found under the names and packages it expects, and it reads the activity's view binding in a way that does not resolve. The result is that sign-in and sign-up callbacks cannot run. This includes stopping the sign-up button's progress indicator and the post-login loading of configuration and labels. The file needs to build again and behave as intended.

The file imports `BackgroundTaskRunnable` from `app.melvotra`, `SettingsRunnable` from `app.settings` and `LanguageUpdateRunnable` from `app.signup`. These probably do not resolve, because the real classes are `DispatchRunnable`, `ProviderSettingsRunnable` in `app.provider`, and `LanguageUpdater` under `app.signup.callbacks`. I could rename every use throughout the file. Aliasing the imports back to the old names is smaller and keeps the rest of the file untouched, which matches how the file already aliases `PageSelectListener` as `PageChangeHandler`. I still need to check that the aliased classes have the constructors and methods the existing call sites use.

The login handler calls `AppUtils.stopButtonProgress(activity, activity.binding.btnSignup)`. The activity probably exposes its binding only through a getter, so I switch to `activity.getBinding()`. The behaviour stays the same: a null `loginResponse` or a missing `inputData` still only stops the button progress. After sign-in the screen loads the mobile configuration and the app labels in the language last chosen, defaulting to "en". `HealthViewModel` gains entry points for those calls. A test should confirm the button progress stops for a null response, and that the post-login path reaches those two loads.